The table model has two problems. First, colorTable crashes with a NullPointerException when it is given no color array, because its debug print reads the array's length. Second, setRenderer never applies a renderer to the last header column, so that column looks different from the others.

In colorTable the second debug print calls workColor.length directly. When the caller passes a null array, it throws before any of the later null checks on c and tcr can run. Those checks only print a message and carry on, so the print should behave the same way. It should say the array is null instead of dereferencing it. I am leaving the rest of the method alone. Whatever code later indexes into workColor probably still needs a look for the null case.

In setRenderer the loop runs while i is less than HEADERVECTOR.size()-1. That is an off-by-one, and it skips the final header entry. The bound should be HEADERVECTOR.size() so that every column is covered. A test should check two things: every column, including the last, gets the renderer; and colorTable called with a null color array prints the message instead of throwing. An empty HEADERVECTOR should still run zero iterations.